When the category fragment's view is destroyed, its category request can still be in flight. Static fields also keep pointing at the old view pager, tab layout, activity and adapter. If the response arrives after the view is gone, it works against views that no longer exist, and the statics hold the dead view and activity in memory. When the view goes, any pending category load should be dropped and those references released. A rebuilt view simply loads again.

Right now loadCategories fires getCategoryPro on the io scheduler, observes on the main thread, and keeps nothing of the subscription. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, which clears the @Bind fields. The four static fields viewPager, activity, tabLayout and adapter are not @Bind fields. They exist so the static setTabData and setLevel2Data can reach them, and they keep whatever the last inflateLayout and loadCategories put there. So a late response still has a live callback into a torn-down view, and the statics pin the old views and the FragmentActivity after the view is gone.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, before unbind. There is only one call in flight per view, so a single Subscription is enough; a CompositeSubscription buys nothing here. Then I'll null the four statics there too. That follows what the ddq fragment and presenters are getting in the same pass, where each page cancels its calls when its view goes. I'll also update the comment on the statics to say they last until onDestroyView.

One edge case: setTabData and setLevel2Data are static and may be called from elsewhere after onDestroyView, when the fields are now null. Those paths need a look for null checks, probably an early return. Unsubscribing on a call that has already finished is harmless, and if loadCategories never ran the field is null, which the guard covers. A test should destroy the view while a request is pending and check that no callback touches views afterward. It should also check that the statics are null after onDestroyView and that recreating the view loads the categories again.